Profiler refers to helper types through short, unclear names (a.e.b.g, a.e.b.j) that mean nothing to a reader. It should use the standard Kotlin runtime's own names, matching the rest of the app that relies on the same helpers. Behaviour must not change: setListener should still reject a null listener, and Companion should still be created the same way.

Today Profiler builds its static Companion by passing a null cast to g, and Companion has a public constructor taking a g marker that just delegates to the private one. setListener calls j.b(listener, "listener") before storing a WeakReference and passing the profiler's own states map to onSnapshot. Other files use the same j.b calls where they check parameters. I read g as the default-constructor marker and j.b as the parameter null check, so I will map them to DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

I could drop the marker constructor, or replace the check with a hand-written null test. But the same marker-and-check pattern appears across the codebase, and CommandService, AdEventHandler, DateDeserializer and TextSizePresenter need the same renaming. A faithful one-to-one swap keeps everything consistent. The check's failure behaviour and message then still come from the runtime. Any other caller that constructs Companion with the old marker type probably needs updating too, and that still needs a look. A test should confirm that setListener with null fails and names "listener". It should also confirm that a valid listener gets onSnapshot called with the profiler's current states, and that Profiler.Companion is non-null.